The generated binding classes carry numbered placeholder names such as BookItemBinding5, BookItemBinding2, BookItemBinding3 and BookItemBinding4. These names say nothing about which layout they belong to, so readers cannot easily tell which binding goes with which layout file. Each binding class should be named after its layout, following the usual data-binding convention. Examples are the main-page book row, notifications, writers, new book items and writer quotes. This makes the view holders and the mapper readable and harder to mix up.

Right now MainPageBookViewHolder stores its binding as BookItemBinding5. It reads that class's DEFAULT_STATE to force static initialisation, then casts the result of ViewDataBinding.bind(view, R.layout.new_main_page_book_item, null) to it. After that it downcasts to BookListItemBinding to set bookItemViewModel. The bind method also copies the field into a local of the same type. The layout is new_main_page_book_item, so the abstract binding should follow the standard naming and be called NewMainPageBookItemBinding.

The fix is a pure rename. I move the abstract class to its new name, keep its fields and constructor signature unchanged, and update every reference. That covers BookListItemBinding's superclass and this view holder's import, field type, static read, cast and local variable. I could add a type alias or leave the old name as a deprecated subclass. A second class would confuse the mapper's casts, though, so a clean rename is better. The same treatment applies elsewhere. NotificationItemView moves to ItemNotificationBinding and WriterViewHolder moves to ItemWriterBinding. In DataBinderMapperImpl, BookItemBinding4 becomes NewBookItemBindingImpl and BookListBinding2 becomes FragmentWriterQuotesBindingImpl. Other users of these classes probably exist and still need a search.

Behaviour should not change at all. The cast to BookListItemBinding still holds, because that class extends the renamed type. A test should inflate new_main_page_book_item and check that the view holder's binding is a BookListItemBinding whose bookItemViewModel is the holder. It should also check that bind works in both fillWidth modes. A build with no leftover references to the old names confirms the rename is complete.